Many Robolectric tests sign a fresh phone number in by hand. Each one posts to Auth/smsSend, reads the code back from the test server, posts to Auth/smsLogin, parses the token out of the JSON, and saves it with AuthStorage. The same five lines are pasted into every suite, so any change to the login flow means editing all of them. Every test should sign in through one shared step instead.

Right now ExamMarkingTest builds its own OkHttpClient during setup. It posts the phone number to WebUrls.BASE_URL + "Auth/smsSend", then gets the code from server.lastSmsCode(phone). It posts phone and code to "Auth/smsLogin", pulls data.token out of the response with JSONObject, and calls AuthStorage.saveLogin(LoginData(token = ...)). TeacherPageTest, DaliurenAiTest, LiuyaoCastTest, MistakeBookTest, CourseUiTest and LearningTest all carry the same sequence almost word for word. The fix is to move that sequence into TestServer as signInNew(phone), since TestServer already owns the fake server the code comes from. Each call site then becomes a single line.

In this file the new call replaces the HTTP block right after the phone number is chosen, which follows NetworkConfig.initialize(ctx). That order matters because BASE_URL has to point at the local port before the helper makes its requests. Once the block is gone, the imports for LoginData, AuthStorage, WebUrls, FormBody, OkHttpClient, Request and JSONObject are unused and should go. The randomised "139" phone number stays as it is, so each run still gets a fresh account. The helper probably reads the SMS code from the running server itself rather than taking the server as a parameter; that still needs a check. The existing ExamMarkingTest assertions should keep passing unchanged, which shows that the login state the helper saves is the same as before.